Our compiled GraphQL selection objects declare scalar field types through misleadingly named type references. String fields such as `__typename`, `cursor` and `description` point at something called `flushPriorityEvent`, and ID fields point at a bare `ID`. Readers can't tell what scalar a field actually is, and the names clash with event and type concepts elsewhere in the SDK. We want every selection to name its built-in scalars clearly and consistently: one name for the GraphQL String scalar and one for the GraphQL ID scalar, alongside the existing `GraphQLInt`.

Right now each selection object, including the previous-leaderboard entries selections here, builds `CompiledField`s whose `type` comes from `flushPriorityEvent.type` for string fields and from `ID.type` for identifier fields. `__typename` on both the entries connection and the leaderboard fragment uses the former, and `name` uses the latter. The name `flushPriorityEvent` gives no hint that it is the String scalar. A bare `ID` sits next to domain types like `MeasurementReported` and `Query` in the same package and looks just like them. Meanwhile `GraphQLInt` already follows a clear prefix convention.

I'll use `GraphQLString` and `GraphQLID` to match `GraphQLInt`. I'm not adding aliases beside the old names, because keeping both would leave the confusion in place. This is a mechanical swap. Only the imports and the `type =` expressions change. Field names, `notNull()` wrappers, fragment type conditions and nullability all stay as they are, and nullable string fields such as `title` or `description` keep their plain `.type`.

The definitions in the type package have to be renamed or provided under the new names. Every other selection file that imports the old names must be updated together, or the build breaks. I still need to search the whole project for remaining references to `flushPriorityEvent` and to the unqualified `ID` type. A test should check that the compiled selections still report the `String` and `ID` scalar type names, with the same non-null wrapping as before.